On the add-event wall screen, tapping the event image and choosing the camera option opens the image-capture app straight away, even when the app does not yet have the camera permission. On devices where that permission is needed, the capture fails or is refused instead of prompting the user. Choosing the camera should first ask for the camera permission and should not launch capture until it is granted. Storage access is a separate matter and should not be asked for again here.

The flow starts at R.id.addWallEventImage. Clicking it shows a popup menu, and R.id.itemMenuCamera in that menu leads to the camera. From the way the problem shows up, the camera branch probably checks only for storage permission, or for nothing, before it sends an ACTION_IMAGE_CAPTURE intent for a result. So a user who granted storage but never granted CAMERA ends up in a capture request the system will not honour. I still need to read the activity's menu handler and its permission-result callback to confirm this. The fix should be a CAMERA permission request, with the capture intent started only once the result comes back granted.

To pin this down I want a Robolectric test in J09AddEventTest that isolates the missing camera permission. I register a fake activity under an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager, so the capture intent would resolve and cannot be skipped just for lack of a handler. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and leave CAMERA ungranted, then settle the host briefly. I open the popup, get it with ShadowPopupMenu.getLatestPopupMenu(), and fire the camera item through the shadow's click listener.

The test asserts two things. First, the last requested permission list is exactly CAMERA, which means storage is not requested again. Second, the next activity started for result is not the capture intent. That second check dereferences the next started-for-result intent, so I need to look at what the screen queues there and make sure the assertion does not throw when nothing is started.